The choice list does not open on the item that is already selected. If the preselected item is the very last one, or sits well before the last four, the visible rows and the highlight point at the wrong entry, and moving up past the top can leave the highlight off the selection. Lists with fewer than four items can fail while drawing, and the number-key shortcuts can jump to positions past the end of a short list. The list should always open with the current choice visible and highlighted, and short lists should work.

In the constructor, the window of four rows is pinned to the last four only when the selection is at index 4 or later, or negative, and also below items.length - 1 and above items.length - 5. Every other case falls back to rows 0..3. So selecting the very last item of a long list opens on rows 0..3. A selection in the middle of a long list, say index 10 of 20, gets the same rows. The constructor also never sets scrollOffset. The painter highlights firstVisible + scrollOffset, so the highlight is not tied to the selection at all.

My fix is to make the last-four test inclusive of the final index, using <= items.length - 1. For a selection from the fifth item on that is not among the last four, I put the window top at the selection, the same way the comment says collapsing does. Then I set scrollOffset = selectedIndex - firstVisible so the highlight lands on the selection. I could instead centre the window or always pin it to the end. Putting the selection on the top row matches the existing collapse behaviour, and it cannot overrun. Any such selection is at most items.length - 5, so selectedIndex + 3 stays inside the array.

moveUp has a related gap. When it snaps back to rows 0..3, it does not touch scrollOffset, so the highlight can end up somewhere other than the new selection. I set scrollOffset to selectedIndex - 1 before the decrement, which keeps the highlight on the item being moved to. I also extend the method's doc comment to say this.

Short lists have two further problems. First, keyIndexes holds fixed targets such as 21, and onKeyPress assigns them without checking, so a key can select an index that does not exist. I make a key do nothing when its entry is not below items.length, and I update the comment that used to require valid entries. Second, the paint loop runs from firstVisible to lastVisible unconditionally, and lastVisible is 3 even for a one- or two-item list. I bound the loop by items.length as well. The scrollStep division by items.length still throws for an empty array, and the comment already notes that; I am not addressing it here.

Tests should check the opening window and offset in several cases. Ten items with index 9 should give rows 6..9 with offset 3, and index 7 should give 6..9 with offset 1. Twenty items with index 10 should give 10..13 with offset 0, and index 2 should give 0..3 with offset 2. After moveUp snaps back, the highlighted row should equal the selection. A number key whose target is past the end should leave the selection unchanged. Painting a two-item list should draw two rows without throwing. It is also worth a look at whether other components or callers rely on the old fallback window.